On the memory screen, tapping the SD card test while the command cannot be sent leaves the progress dialog spinning and says nothing. The screen should instead close the dialog and show the usual "send command failed" toast, so the user knows the test never started.

In MemoryActivity, the SD test click starts a thread that sends cmd.setSdTest() only when the service is connected and its socket is alive. The result of send is thrown away. The local ret is declared afterwards as false, and the dialog-closing runnable only runs under if (ret), so it never runs. Whether the send fails or never happens, pDialog stays open. I'll capture the send result into ret, defaulting to false when there is no service or socket, and flip the check to !ret. On the UI thread, that branch closes the progress dialog and shows send_command_fail. This matches the failure handling being added elsewhere, for example in DeviceActivity. A successful send leaves the dialog up to wait for the device's reply.

The test goes in the existing MemoryActivityTest scenario, right after a failed send has already produced a send_command_fail toast. Because of that earlier toast, I reset ShadowToast first so the earlier toast can't satisfy the check. Then I click sd_scard_test_layout and wait for the fail toast. Finally I assert via reflection that pDialog is no longer showing.